Logging out can crash the app. Logout changes the screen, and a payment controller created by that screen change registers itself as a user listener while listeners are still being notified. Any notice from the user manager should tolerate listeners joining or leaving mid-notification.

In UserManager, notifyLogin, notifyLogout, notifyUserUpdated and notifyVipUpdated each call forEach directly on the live listeners collection. When onLogout triggers a screen change, a new pay controller is built and calls the add path, which mutates listeners during the iteration. With an ordinary mutable list that fails with a concurrent modification error, and removeListener from inside a callback breaks it the same way. I'll take a snapshot with toList() before each walk. That costs a small copy per notice, which is trivial for a handful of listeners. Switching the backing collection to a copy-on-write list would also work, but that changes the declaration. The snapshot keeps the fix local to the four notify methods.

The edge case to be clear about is that a listener added mid-notice doesn't hear the current event. One removed mid-notice still does. That's acceptable here, and I'll note the reason in a comment. A test should register a listener that adds another listener inside onLogout and another that removes itself inside onLogin. It should then confirm no exception is thrown and that every original listener is called exactly once.